The old-service-orders test stops once the consumer's order list shows the "铺地砖" row. It never opens that order, so nothing checks that an old-service order's detail screen loads its own title and treats it as a standalone order with no parent order. That path should be covered so a regression in the detail view is caught.

Today the test in OldServiceOrdersTest measures and lays out the RecyclerView and asserts that the row texts contain "铺地砖", and then it ends. The next thing a user would do is tap that row and land on OrderDetailActivity, and that screen is where the parent-order section could wrongly appear for an order that has none. I want to extend the same test instead of writing a new one, because the order it needs already exists at that point.

The extension taps the first child of the list and follows the started activity with Screen.follow, which makes the test depend on "铺地砖" being the first row. The title probably loads from a reply that arrives on another thread, so I wait with Screen.waitFor until tvTitle has text rather than asserting right away. Then I pin down two things: the title equals "铺地砖", and clParentOrder is GONE. I need to add the OrderDetailActivity import from the mine.order.view.order package.